The line badges drawn over the line detail list look wrong. The badge text sits at the wrong height because its position comes from font metrics that are taken before the badge text size is set. The badges also have no fading background, so they do not blend into the rows under them. Badge text should be centred correctly, and the badge background should fade out towards the bottom of the row height.

Right now `textAscent` and `textDescent` are read from `textPaint.fontMetrics` when the object is built. The comment says this happens before the text size is applied, so the values belong to the default size, and the vertical centring of badge text is off. Making them lazy delays the read until the first draw. By then `init` should have set the size, so the metrics are correct. I still need to confirm that nothing reads them earlier and that the text size never changes after construction, because the lazy values are cached once. In `onDraw`, the local `centers` is taken from `itemCenters` before the array is created or resized. On the first frame, or after the line count changes, it holds null or a stale array. I am moving that read so it happens after the reallocation.

The background gradient depends on `viewHeight`. That value is taken from `LineDetailEntryView.rowCenterY` only while it is still 0, so I create the `LinearGradient` shader in the same branch. It then gets built once, when the height is first known, and not on every frame. The gradient is fully opaque down to the middle, then fades almost to transparent at `viewHeight`, with CLAMP tiling. One edge case: if `rowCenterY` is 0, the branch runs again on every frame. A test should check that the ascent and descent match the configured text size, that `centers` has length `lineCount` after the line count changes, and that the shader is assigned once.